The starred-messages job test only checks that the drawer's Starred list shows the server's "All" page newest first and that unstarring removes an item. It never checks that each row says who sent the message and which chat it was starred in, so that information could disappear unnoticed. The test should cover it.

Today the test in StarredMessagesJobTest waits, draws the "starred_messages" screen, and asserts that the adapter's times come out as 3000, 2000, 1000. It then unstarrs the newest item and expects it to leave once the server confirms. Nothing looks at the rendered text, so a row that lost its sender or chat label would still pass. I want to pin the on-screen text. The neighbouring job tests do this by collecting the rendered strings with JobSupport.texts, which checks what the user actually sees rather than the adapter's map.

I'll build the expected line from the app's own string resource, R.string.chat_mention_sender_in_chat, formatted with "Ann" for both sender and chat. That way a wording change in the resource doesn't break the test. "Ann" for the chat as well is probably right because the fixture's chat is a one-to-one chat named after its sender, though that still needs a look. The assertion message prints the collected texts so a failure shows what rendered. R needs importing, and the class Javadoc should mention that each row names its sender and chat.